Across the dialog fragments, the call that gives each dialog window a transparent background passes a bare 0 as the colour. A reader has to know that 0 means fully transparent, and one place even needs a comment to say so. The intent should be clear at each call site.

In ConfirmDialogFragment, once the dialog's window is non-null, I call ViewHelpers.setWindowBackgroundColor(0, window). The same call with a literal 0 appears in many other dialog fragments, some passing the window directly and some through ViewHelpers.windowOf(getDialog()). The behaviour is correct, because a colour int of 0 has zero alpha and so draws nothing. The problem is that the bare number hides that intent. TableFragment carries a comment whose only job is to explain it.

I'm replacing the literal with Color.TRANSPARENT, which is also 0. Nothing changes at runtime. Each touched file needs an import of android.graphics.Color, and TableFragment's explanatory comment can go. I'm not adding a new ViewHelpers helper, since the standard constant already says "transparent" plainly. No new test is needed beyond confirming that the dialogs still compile and still render without a window background.